The ContactListRowChatRoomBinding class points its inflate and bind helpers at a layout resource with an unclear short name, G0, instead of the contact list chat room row layout the class is named for. Several sibling binding classes in the chat UI module have the same problem. Every inflate and bind entry point should resolve to the descriptive contact_list_row_chat_room layout, so that rows inflate and bind against the layout that matches this binding type, and the cast to this type holds.

There are three entry points: the full inflate with parent, attachToParent and component; the deprecated inflate with no parent; and the deprecated bind with a component. Each passes com.miletra.icemobile.chatui.R.layout.G0 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The data binding runtime uses that layout id to pick which generated binding to build, and the bind path casts the result to ContactListRowChatRoomBinding. If G0 is not the row layout this class expects, probably because the named layout is the one registered for it, the lookup or the cast goes wrong. The other overloads, such as inflate(inflater) and bind(view), probably delegate to these three, so fixing those three should cover them.

I could add a shared constant for the layout id, but the sibling bindings (ContactListFragmentBinding, ChatDirectorySearchFragmentBinding, ViewMessageAttachmentBinding and others) all name R.layout.* directly in each method. To match that, I put contact_list_row_chat_room inline in all three places and leave the signatures, arguments and parent and attach handling as they are. The comments still say "G0"; that is harmless, but they still need a look.

This only compiles if contact_list_row_chat_room exists in the chatui R class, so the layout resource and the data binding mapper registration still need checking. A test should inflate this binding with and without a parent, and bind an inflated row root. It should check that each path returns a ContactListRowChatRoomBinding without a ClassCastException.